Several GUI test classes each repeat the same lookup: finding a JButton in a dialog or frame by its exact text. TestMenuTest and StartTest each have their own private helper for it. MainMenuTest, EditTest and WordbankMenuTest write out the anonymous matcher inline every time they need a button. Nearly every call site also appends `.target()` before handing the result to `press`. This duplication makes the tests noisy and easy to get subtly out of step. I want a single shared way to get a button by its text from any window fixture, returning the component ready to press, used consistently across all the GUI tests.

In this test class there is a private `button(DialogFixture, String)`. It builds a `GenericTypeMatcher<JButton>` that compares `text.equals(b.getText())` and returns a `JButtonFixture`. Every caller then does `press(button(...).target())`, both for the "OK" on the range selector and for "Done" in the choice test. StartTest has an almost identical private helper. The only difference is that it takes a `FrameFixture` for the help window's Back/Forward/Home buttons. The other test classes skip the helper and inline the matcher. So the same exact-text match is spelled out many times, and each copy can only serve one fixture type.

The fix is to move one helper up into GuiTestBase so every subclass inherits it. I'll type its first parameter as `AbstractContainerFixture<?, ?, ?>`. Both `DialogFixture` and `FrameFixture` extend that type and both expose `button(GenericTypeMatcher)`, so one method covers dialogs, the main window and the help frame. The helper will return the `JButton` itself, via `.target()`, not the fixture. The callers only ever unwrap it and pass it to `press`, so returning the component removes that noise at every call site. If a test ever needs fixture assertions on a button, it can still call the fixture API directly.

The matching stays exactly the same: exact, case-sensitive equality on the button text, with AssertJ's usual failure when nothing or more than one component matches. Behaviour at each call site should therefore be unchanged. In MainMenuTest, the "Continue" button is looked up once and pressed twice. Holding a `JButton` rather than a fixture works the same way there, because the same component stays in the same dialog.

Other changes have to follow. The private helpers in this class and in StartTest go. This file no longer needs its `JButtonFixture` import, and the now-unused imports in the other classes should be cleaned up. GuiTestBase gains the `AbstractContainerFixture` import. Each `.target()` on these calls is dropped because the helper now returns the component. No new test is needed. The existing choice test, blank test and help-navigation tests already exercise every converted call in this class and StartTest, and they should pass unchanged, which pins down that the shared helper finds the same buttons.